On the result edit screen, the penalty-shootout score fields are validated when the league allows overtime, not when it allows penalty shots. A league with penalty shots but no overtime accepts non-numeric shootout scores. A league with overtime but no shootout can reject a save over fields that don't apply. The checks should follow the league's penalty-shot setting.

The save validation has a chain of else-if checks. Two of them check that editTextResultEditPenaltyShotsScoreHome and editTextResultEditPenaltyShotsScoreAway contain only digits. They show msgResultEditPenaltyShotsHomeIsNotNumber or msgResultEditPenaltyShotsAwayIsNotNumber otherwise. Both are guarded by Table.getPossibilityOfOvertime(), which looks like a copy from the overtime checks. The fields being checked belong to the shootout, so the guard should be Table.getPossibilityOfPenaltyShot().

The fix is to swap the guard in both branches and leave the digit check and the messages as they are. I could instead drop the guard and always check the fields, but that would block saves in leagues where the shootout inputs are probably hidden or unused. Note that TextUtils.isDigitsOnly returns true for an empty string, so an empty shootout field still passes. That behaviour doesn't change. The overtime checks earlier in the chain are probably still keyed correctly, but they need a look.

A test should cover two cases. A league with penalty shots enabled and overtime disabled should reject letters in either shootout field. A league with overtime enabled and penalty shots disabled should not show the shootout messages.